The Updater shim object has no runUpdate entry point. Screens that run their node-update step through reconcile therefore can't name that step the way they name the others. A screen such as TripSummaryContent2 needs to call a runUpdate step and get the same reconcile behaviour that init, applyDeferred, runInit and apply already give.

ComposerUpdater is a set of static adapters. Each one builds an Updater on the composer and forwards to either set or reconcile. The block-taking aliases init, applyDeferred, runInit and apply all go straight to reconcile, and the doc comment lists them. TripSummaryContent2 currently calls reconcile directly with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() for its update step. I want it to call runUpdate with a ComposeNodeKeys.UPDATE key instead. That key has to exist, probably as one more alias of reuseHook like its neighbours.

I'm adding runUpdate as another @JvmStatic generic alias that delegates to reconcile rather than to set. The call passes only a block, with no setter and no value, and that shape matches reconcile. I'm also extending the doc comment so it stays accurate. A test should check that runUpdate(composer, block) runs the block exactly as reconcile(composer, block) does, and that the Java caller compiles against it through the static annotation.